Logging calls across the codebase go through a facade named Logger2, and some files alias it back to Logger on import. This file, CastController, uses Logger2 directly. Callers should use one plainly named Logger throughout so that imports and call sites are consistent and readable. Logging behaviour must not change.

CastController imports log.Logger2 and calls Logger2.info in three places: the onSuccess and onFailure handlers of CastListener, and the failure branch of the runCatching around ScreeningManager.runAction in the connect path. Elsewhere the same facade is reached either as Logger2 directly (WechatEventHandler, AhzyManager, the pay2 helpers, the retry and QQ login code) or through an import alias, "Logger2 as Logger", in AppDownloader and PageStateManager. The aliases suggest the intended name is simply Logger, with the numeral left over. I'll rename the facade in the log package to Logger and point every caller at it. For this file that means changing the import and the three call sites. The message strings and the info level stay exactly as they are.

Adding one more alias here would be the easy fix, but it spreads the confusion further, so I'll rename everywhere instead. The methods callers rely on (info, error, e, log, logError, and the sink property) have to keep their names and signatures on the renamed object. Some of these may be extension functions, for example logError imported from app.download, so their receivers probably need a check. A clean compile with no remaining Logger2 references is the main test. A log-capture test could also confirm the onFailure message text is unchanged.